Download helpers are split across two classes, DownloadUtils and DownloadUtils2, and callers import one or both seemingly at random. The helpers should live in the single DownloadUtils class. Every caller, tests included, should use that one name, so nobody has to guess which class holds what.

Right now SegmentQueueThread calls DownloadUtils.isNetworkAvailable but persists state through DownloadUtils2.saveDownload in three places: when the single worker finds no segments left, when it waits for network, and when it auto-pauses on stop or pause. Each save still happens only when `wait` is true. The same mixing shows up in DownloadThread, DownloadTask.pause, SourceProbeThread (createFile, countBlocks, saveDownload), RemoteConfig, the connectivity receiver, PluginSportsLinkActivity and two test classes. I'm folding DownloadUtils2's members into DownloadUtils rather than the reverse, because DownloadUtils is already a name several callers import. Then every call site gets repointed and the redundant imports are dropped.

The members that have to exist on DownloadUtils are saveDownload, createFile, countBlocks, downloadBytes, isNetworkConnected and getCacheFilePath. I need to check that none of them collides with an existing overload of different meaning. This is purely a rename, so behaviour must not change. The existing DownloaderServiceTest and MediaJobsTest, once switched to DownloadUtils, should keep passing and pin that down.